The Robolectric tests for the QR code reader and the push service run against a plain Android Application rather than the app's real MDApp. That workaround existed only because MDApp did not build. Now that it does, these tests should run under the real application class.

QRCodeReaderTest is annotated with @Config(application = Application::class). A comment explains that a plain Application stands in for MDApp until MDApp builds, because its Dagger component names every screen. PushTest carries the same annotation and comment. With the override in place, these tests never exercise the real application's startup. That hides any breakage in how MDApp wires itself up, and it makes the test environment drift from production.

The fix is to drop the override so Robolectric uses the manifest's application. I am removing the annotation, the comment, and the now-unused imports (Config in both files, android.app.Application in this one) rather than keeping a flag to toggle it. PushTest still uses Application as the type of its RuntimeEnvironment.getApplication() accessor, so that import probably stays there. Other tests that carry the same workaround probably need the same treatment and need a look.

The tests themselves, scan results and push delivery, keep their assertions. Now they also pin down that MDApp's onCreate and Dagger graph initialise cleanly under Robolectric.